The encrypted PDF store no longer builds against the reworked Kotlin helpers. The shared utilities, the local storage helper and the application class have had their Java-facing entry points renamed or reshaped, so the store's calls no longer resolve. The store should compile against the current helper APIs while behaving as it does now. Decrypting to the cache directory, encrypting incoming streams, logging under the "PDFDocument" tag and fetching key bytes for retrieval should all work the same.

Today the store reaches into Kotlin code the old way. It logs and reads streams through ViewUtils.Companion, writes decrypted bytes with LocalStorageManager.Companion.writeToFile, and gets key bytes through LBApplication.getInstance(context). Those helpers have been reshaped. ViewUtils is now a plain Kotlin object, so Java has to go through ViewUtils.INSTANCE. Elsewhere the application is obtained with LBApplication.Companion.getApplication(context), for example in ProgressUpdateReceiver. The storage helper's method for persisting decrypted bytes is now saveDecryptedBytes. I'll point each call site at the current name. I'm only renaming here, so the logic stays as it is. The stream is still read fully into memory before encryption, the cached file is still built from the cache directory plus "/" and the name, and the log messages keep the same text and tag.

I'll adapt the Java call sites rather than add @JvmStatic shims or keep old aliases in the Kotlin classes. Other callers in the project are already moving to the new forms, and a second path would just drift. I still need to check that saveDecryptedBytes takes a File and a byte array just as writeToFile did, and check how it handles an existing cached file. I also need to check whether getApplication can return null, because getKeyBytes is called on its result directly. Beyond compiling, a test should store a PDF stream and then retrieve it. It should confirm the decrypted cache file matches the input bytes, and that retrieval by path resolves the same file it did before.